The restart callbacks for the VPN screen composables cast the composer to `p0.p_2`, a name that says nothing about what it is. They should use the readable composer writer type instead, so the code is clearer and matches what `VpnScreensKt` composables now take.

Today `InfoTileRestart.invoke` receives the composer as a plain Object. It casts it to `p0.p_2` and passes it into `VpnScreensKt.InfoTile`, together with the stored title, value, modifier, valueColor, subtitle and defaults, and with `updateChangedFlags(this.changed | 1)`. That type name is unclear. Once the composables in `VpnScreensKt` accept `runtime.ComposeWriter`, the old cast probably no longer compiles against the new signature. So I switch the cast to `ComposeWriter` and add the import. The rest of the call stays the same: same argument order, same changed-flag handling, and the method still returns `Unit.INSTANCE`.

The same swap is needed in every sibling restart class: AppLogo, Header, ExpiryTile, LocationRow, MetricTile, LoginScreen, Banner, ProtocolPicker, AccountScreen and LocationSheet. They live in `app.vpn.ui`, `d0` and `m0`. If I leave any `p0.p_2` cast behind, that class probably breaks the build. I still need to confirm that the runtime always hands these callbacks a `ComposeWriter` instance. A test should recompose InfoTile through this restart and check that it redraws without a ClassCastException.